The class that pairs a CoroutineContext element with the rest of the context, its left side, is named c_2. That name says nothing about what the class is, and it shows up in type checks, casts, equality and a code comment. Readers and debuggers cannot tell what it is for. The class should have a descriptive name, and its behaviour should stay exactly as it is.

The class holds an `element` and a `left` context. Lookup by key walks the chain through `left` for as long as the next link is another c_2, and falls back to `next[key]` at the end. `minusKey` builds a new c_2 when the left side changes. `size()` starts counting at 2 and follows `left` with a safe cast. `equals` compares sizes and then checks membership through `containsAll`. Every one of these paths names the class directly, and the comment in `size()` names it too, so the unclear name spreads through the whole file. I'm calling it CombinedContext, because that is what the object is: one element combined with a left context. I'm renaming it rather than adding a typealias or a wrapper. Those would leave the unclear name in place and add a layer for no benefit.

A rename is purely mechanical. Every `is c_2`, `as? c_2`, constructor call and parameter type has to change, and the comment should change with them. If any reference is missed, the file would not compile, because no class named c_2 would remain. Other files that construct or test against c_2 probably need the same update, and I still need to search the project for them. Anything that relies on the serialized class name also needs a look, because the class is Serializable. Tests should pin down that key lookup through chains of several elements still works, that `minusKey` still collapses to a single element or to EmptyCoroutineContext, and that equality ignores the order of elements.